When the cart is enabled, adding a course whose book (or study material) the user chose still puts the course into the cart as if nothing extra was picked. The result is that the cart and the order charge the course alone. The book choice needs to carry through to the cart so the cart shows, and the order charges, the course plus its book, along with the user's delivery address.

Right now `startPaymentFlow` in the cart-enabled branch builds a `NewOrderModel` with `PurchaseType.Course` and hardcodes the last two arguments to 0 and 0. The method already receives `isStudyMaterialOrBook` and `selectedBook`, and the custom-payment branch after it gets the same parameters. So the user's choice of book or study material is thrown away only on the cart path, and the cart has no way of knowing the book was wanted. The fix is to pass those two values through in place of the zeros. I don't see a reason to add a separate cart entry for the book, since the order model already has slots for these flags.

Other pieces have to follow. The book order page's checkout needs to store the address and hand off to the course screen. `PaymentViewModel` needs to route a book-selected order back to the course screen, sending the amount in paise. I still need to check how the cart reads these flags when it works out the total. A test should cover both cases. Buying the course alone should order only the course price. Buying the course with its book should show the combined total in the cart, the order should charge that sum, and the address and pincode should be kept for the payment.